The selected-toggle menu actions fill AWT menus and Swing menus through two separate abstract hooks, so every subclass must implement both. They should fill any menu through one toolkit-neutral path, with the checked choice kept in step across every menu that shows it.

Today SelectedToggleMenuAction implements MenuPopulator and declares an abstract initMenu(Menu). SelectedToggleEditAction adds JMenuPopulator with an abstract initMenu(JMenu). That means two abstract menu builders per concrete action. The edit subclass is moving to GenericMenuPopulator, which builds checkbox items through a GenericMenuFactory and keeps one GenericMenuItemGroup per menu in a weak map. So the base class no longer needs to promise an AWT-only initMenu, and I am dropping MenuPopulator and the abstract method from it. The Map-taking constructor now passes map.getDocPanel() to super, so SelectedAction is probably constructed from the doc panel. Whether a Map-based super constructor is still needed elsewhere needs a check.

Removing the abstract initMenu(Menu) breaks any subclass that overrides it with @Override, and any caller that treats these actions as MenuPopulator. I still need to find and update those callers and subclasses. setSelectedItem detaches the item listener only from the newly checked item while it moves the check, so checking it programmatically does not fire a fake choice, but the item being unchecked keeps its listener. Tests should cover three things: a menu built after a selection starts out checked, every registered menu follows setSelectedItem including null, and no itemStateChanged comes back from it.